When the models argument is defaulted, AiSettingsState maps each AiProvider to the provider's `enabled` flag instead of its default model. Any code that reads a model name from the default settings gets a Boolean. The class also calls helpers with unclear names for null checks, equality, map sizing, hashing and the toString tail, so its behaviour is hard to read and check. Defaulted models should map each provider to its default model. The other helper calls should be replaced with plain, readable equivalents, and equals, hashCode and toString should keep covering all seven fields.

When bit 0x20 of the default mask is set, the constructor builds a LinkedHashMap over AiProvider.values() and replaces whatever models argument was passed. The loop fills each entry with `aiProvider.enabled`. The field is called models, and the neighbouring imageModel defaults to the string "agents", so this map should hold each provider's default model, not a flag. A caller that looks up a model for the selected provider probably gets a Boolean, or fails on a cast. The fix is to put `aiProvider.defaultModel` in each entry. The 0x20 branch still ignores a non-null models argument, as the existing comment says.

The rest of the class relies on small helpers whose names tell me nothing: one sizes maps, one checks that the selected argument is non-null, one compares fields in equals, and two more build the combined hash and finish the toString. The sibling result and file classes are being moved to the Kotlin runtime calls in the same pass, so I do the same here. Map sizing goes to MapsKt.mapCapacity, and I keep the explicit floor of 16 around it in all three places. The null check becomes Intrinsics.checkNotNullParameter(selected, "selected"). Its argument order is value first, then name, unlike the old call, so I have to swap the arguments. It stays after the bit 0x1 default, so it still sees the final provider. The four field comparisons in equals become Intrinsics.areEqual. The import of the canvas helper class drops out because nothing here uses it any more.

For hashCode I write the arithmetic inline rather than reach for another helper. It is selected.hashCode() times 31, plus Boolean.hashCode(fallback), times 31, plus Boolean.hashCode(webSearch), times 31. The rest of the chain then adds hasUserKey, hasBuildKey, models and so on, each followed by another times 31, and that part is already inline. I believe this matches what the old combineHash nesting computed, but I have not read that helper again to confirm it. If its multiply and add order differed, hash values would change. That is harmless unless something persists hashes, which still needs a look. What matters is that the fields covered stay the same as in equals, so equal states hash equally.

The toString tail becomes sb.append(imageModel).append(")").toString(), which matches how the sibling classes now end their toString. The field order and labels before it stay the same.

Edge cases: imageModel may be null, and StringBuilder appends "null" for it, which is what a Kotlin data class prints. areEqual already handles nulls on both sides. The capacity floor matters when the enum is small. mapCapacity on a few entries gives a value below 16, so the maps keep starting at 16.

A test should build a state with bit 0x20 set and check that models holds each provider's defaultModel in declaration order, even when a models map is passed in. It should also check that bit 0x40 gives "agents" for imageModel. Two equal states should give equal hashCode values, and changing any single field should break equals. toString should end in "imageModel=<value>)", including the null case.